On the social information tag screen, two things misbehave. Once the title bar has scrolled to fully opaque white, the back arrow does not get a solid dark tint, so it can show a stale faded colour. Also, when loading the next page fails, the list's load-more footer never shows a failure state and looks stuck. Both should behave properly.

In the scroll handler, the title bar's branch below the threshold fades the background and sets ivBack's tint to a black whose alpha follows the same value. The else branch sets rlTitleBar to opaque white but leaves ivBack's tint alone. If the user scrolls fast, the last tint can be a partial alpha, so the arrow on a white bar stays faint. I am setting the tint to opaque black in that branch too. That mirrors the faded branch and keeps both states set explicitly, instead of relying on whatever tint was last applied.

For pagination, appendDataFailed(String msg) has an empty body. The adapter is probably still in its loading state and shows the loading footer forever. Calling mAdapter.loadMoreFail() moves it to the failure footer so the user can retry. The msg still goes unused, and whether to show it is a separate decision. A test should check the back icon's tint at full opacity and check that a failed append puts the adapter into its load-more-failed state.